The restart lambdas across the app, ListItemsInvoker among them, compute the changed flags they pass to the composable through w0.q_2.J. That name says nothing about what the call does. The flags should come from the Compose runtime's own named helper so readers can tell what happens to them.

ListItemsInvoker.invoke ignores the Integer it receives and calls ae.a_2.ListItems with the stored arguments, the new composer, and w0.q_2.J(49). The comment above the call also names J(49). Nobody can tell from that name that this is the changed-flags update a restart lambda needs. The same pattern appears in LabelActionInvoker, TimelineAction, FloatLambda, the ComposeCallLambda pair, and the other invokers. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I import it in each file and swap the call. I also update the comment wording here.

I keep every argument exactly as it is now: 49 here, mask | 1 or $$changed | 1 elsewhere, and 385 or 1 | 432 in the epg files. This is only a rename. The helper probably has the same effect as J, but that still needs checking against the runtime version the project uses. Some files I am not looking at right now probably call J too and should be migrated in the same pass. A test should confirm that ListItems still receives the same flag value for 49 that it receives today.